In the sector picker list, some date rows stay greyed out and can't be ticked even though their date isn't selected, typically after scrolling. Filtering can also briefly show rows that don't match what's typed. Checkbox state and the filtered list should always match the current data and search text.

In onBindViewHolder, rows whose date is already in selectedDates get their checkbox checked and locked. Nothing ever re-enables sectorCheck, though. RecyclerView recycles holders, so a holder that was disabled for one row keeps that state when it is bound to a row that should be free. I'll reset sectorCheck to enabled before the selectedDates check runs, so the lock only applies when that branch decides it should. The checked state probably needs the same care, and I still need to look at how that is set.

In the Filter, performFiltering assigns straight to items, both for the empty constraint and for filteredList. performFiltering runs on a background thread, so the adapter's list changes before publishResults runs and before notifyDataSetChanged is called. I'll build the result in a local variable and only put it in FilterResults, leaving publishResults to swap items. A test should filter and then scroll to check that recycled rows stay enabled correctly, and it should check that items only changes after publishing.